The type62 snippet data model imports `SerializedName` from the `unnamed` package rather than from Gson. The field-name mapping used when parsing JSON should come from Gson's own annotation. This brings the model in line with its `Expose` import and with the other data models across the codebase.

Right now the file takes `Expose` from `com.google.gson.annotations` but pulls `SerializedName` from `unnamed`. It also imports `SnippetData`, `SpacingConfiguration` and `SpacingProvider` from `unnamed`. If Gson only honours its own annotation, a `SerializedName` of unclear origin probably leaves JSON keys unmapped, so fields would parse as null or default. The fix is to import `com.google.gson.annotations.SerializedName` next to `Expose` and drop the `unnamed.SerializedName` import. The annotations on the fields stay as they are, since the simple name doesn't change. The other `unnamed` imports stay because they are real types this model uses.

The same import swap needs to happen across the other data models in the driver, ui lib, atomiclib and locationkit packages. Files inside the `unnamed` package itself need the Gson import added, because they resolved the name by being in the same package. After that, `unnamed.SerializedName` is probably dead code and worth checking for removal. A test should deserialize a sample type62 JSON payload and assert that fields with custom keys are populated.